The image component in components/image does not declare any events, so a parent that listens for a click on it gets no event through the component's declared contract. Users need to be able to attach a click handler to the image component and have it work reliably.

The companion object of GenComponentsImageIndex currently sets emits to an empty map, while props declare src, mode, preview, fadeShow, _style and size. With nothing declared, a listener bound as a click handler on the component is probably not treated as a component event. Declaring "click" in emits gives parents a named event to bind to. The entry's value is null, which probably means no validator is attached.

Where the component's render logic actually calls emit for click still needs a look. If nothing emits it yet, the tap handler on the inner image has to forward the event, most likely alongside whatever preview does, so preview keeps working. I am keeping the props and inheritAttrs untouched. A test should mount the component with a click listener, tap the image, and assert the handler fires exactly once, both with preview false and true.